The employee-detail tests set up the device's GPS fix themselves. Each one grants the location permission, enables the provider and simulates a Location through Robolectric shadows by hand. A new employee time-clock test needs the same setup. Copying that block again would leave several tests each owning a slightly different idea of "where the device is." The out-of-range case also sets its own fix, with a hand-bumped timestamp. The wanted outcome is for every test to put the device at a given position the same way, through the shared test backend helper, so that location setup is written once and behaves consistently.

Today the setUp of EmployeeDetailTest does the location plumbing inline. It grants ACCESS_FINE_LOCATION on the shadow application, turns on GPS_PROVIDER on the shadow LocationManager, and builds a Location just north of the shop with an accuracy of 12 and the current time. It then simulates that fix, signs in as the owner and builds EmployeeListActivity. The out-of-range test builds a second Location a degree away. It stamps that fix one second in the future so it counts as newer, and simulates it through a freshly fetched shadow.

The shared Backend helper is the natural home for this. It already signs in and awaits conditions the way a user would, and TimeClockTest calls it for the same purpose. I'm adding a Backend.locate(latitude, longitude) that does the grant, the provider enable and a fresh fix in one call. I'm doing that rather than a base test class or a local helper, because TimeClockTest lives in a different package and already leans on Backend. With that, the test drops its imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

The subtle edge is freshness. locate always stamps the fix with System.currentTimeMillis(), so the far-away fix in the override test no longer gets the +1000 offset. If the second call lands in the same millisecond as the setUp fix, the two fixes have equal timestamps. Whatever picks the "latest" location might then keep the near one. A short Thread.sleep(5) before the second locate makes its time strictly later. That is cheaper than giving locate a time parameter that only one test would use. Calling locate twice also repeats the permission grant and provider enable, which should be harmless, but it's worth keeping in mind.

The test should still pin down the same behaviour. With the option REQUIRE_LOCATION_FOR_CLOCKINOUT set to 1 and the device a degree away, clocking in with a job code shows the "not within range" override prompt. The other tests should still clock in without that prompt from a spot 0.0005 off the shop.